A custom task currently only finishes cleanly when every sub-task is completed. With a strategy like "pass one", the custom task should complete as soon as its strategy is met, and the instance should carry on to the end. Sub-tasks should also disappear whenever their parent task is completed, skipped or deleted, including sub-tasks of standalone tasks. Today leftover sub-tasks and sub-executions linger in users' lists and keep instances from ending.

Right now endCustomTask just sets this.state to the given end state. For a sub-execution of a custom task that is what I want: it stays under its parent, marked ended, so the activity can count finished branches. The parent also calls it once the custom task is done and leaves the node, though, and then the ended children stay attached forever. That probably keeps the process instance from ending. So I split on whether the execution has children. With no children it is a sub-execution and records the state as before. With children, I walk them with an Iterator and remove every child whose state equals CustomTaskActivity.SUB_EXECUTION_ENDED. The parent's own state stays as it is, and children still running are left alone.

On the task side, completing a sub-task has to signal the parent execution before the task is deleted. The custom activity can then end the other open sub-tasks. Deletion also has to cascade to sub-tasks and skip anything already deleted. A test should cover the "pass one" strategy as well as "all": the process reaches "after" and finishes, and findProcessInstanceById then returns null.